The static text slots in TerminalSupport have generic names like titleSlot, footerSlot, errorSlot and chipSlot. None of them says what it actually shows. The error slot renders the update button text, the chip slot renders the privacy-policy footer, and so on. Anyone reading a screen's composition has to open the lambda behind each slot to learn which label or button text appears. Each slot should be named after the text it renders, and every screen that uses one should refer to it by that name. Behaviour and on-screen output should stay exactly the same.

TerminalSupport holds sixteen public static z0.c_2 instances. Each one wraps a fixed numeric key, a false flag, and either a LabelText or an app.ui.material.ActionButtons lambda selected by a small integer case. The screens pass these in as label content. DeviceIdentityPanel uses two for its text fields, TabRowContent uses four for its tabs, and KeypadCardContent uses one for its note field. Buttons in ChargePanelContent, ChargeScreenContent, PairingScreenContent and TerminalLinkedSuccessContent use the rest.

The problem is the names. They read like positions in a layout: title, subtitle, footer, badge, chip, divider. They don't describe the text rendered. The mismatch is misleading and not just vague. errorSlot is the courier-side update button. progressSlot is the logout action. listSlot is the Clear button. tabSlot is the start-charge button. The labels that really are tabs are amountSlot, iconSlot, dividerSlot and badgeSlot. Anyone changing a screen has to trace each slot back to its lambda case to know what it draws.

I'm renaming only, and each field gets the name of the text its lambda produces. To pick the names I go through the LabelText and ActionButtons cases and look at the call site that consumes each slot. That gives usernameLabel and passwordLabel for the identity fields, and nfcTabLabel, qrTabLabel, chargeTabLabel and historyTabLabel for the tabs. It gives orderCodeLabel for the note field. The buttons become payByQrButtonLabel, nfcSettingsButtonLabel, updateButtonLabel, logoutButtonLabel, clearButtonLabel, startChargeButtonLabel, privacyPolicyButtonLabel, cancelButtonLabel and privacyPolicyFooterLabel. I'm not restructuring into an enum or a map keyed by purpose, and I'm not merging LabelText and ActionButtons. Both would be larger changes, and both would risk the numeric keys the composition runtime probably relies on for identity. Those keys, the false flag and the lambda case numbers all stay exactly as they are, so nothing observable changes. I also update the class comment, because "slot lambdas" no longer describes what the class holds.

The call sites in the other screens have to follow. Those are the two text-field labels in DeviceIdentityPanel and both tab branches in TabRowContent, the kind 6 pairing-method branch and the charge/history branch. After that come the note field in KeypadCardContent and the QR and NFC-settings buttons in ChargePanelContent. Then the pay button in ChargeScreenContent and the done button in PairingScreenContent. Last are the update, logout, clear, charge and footer buttons in TerminalLinkedSuccessContent. In DeviceIdentityPanel the local variables are already called usernameLabel and passwordLabel. Those names now match the fields they read from, which is fine for Java since the static access is qualified with TerminalSupport.

The fields are public. So I still need to search the whole project for any other reference to the old names, including reflection, ProGuard keep rules or string lookups. Any stale reference would fail to compile, or it would silently break if it is reflective. Nothing should depend on field order, but I'm keeping the declarations in their current order anyway so the static initialisation sequence is unchanged.

A build is the main guard here, because any missed rename is a compile error. Beyond that, a test should pin down that each screen still shows the same texts. The pairing tabs should still read NFC and QR, and the linked-terminal tabs should still read charge and history. The buttons should keep their current captions and enabled states, for example the charge button still enabled only when the amount is positive. A UI or screenshot check before and after the rename would confirm that nothing beyond the identifiers moved.